The local names in the card-suggestion code say little about what they hold. In AddToCards, `card1` sits next to a `card` variable even though it is a suggested card. I want names that say what each value is, so the writes to the language lists are easier to follow. Behaviour should not change.

In AddToCards I build a SuggestedCard from `id`, `card` and " ", under a key pushed from "suggested_cards_es". The code writes it to "suggested_cards_es" unless App.append is "_es", and to "suggested_cards_iw" unless it is "_iw". The object is called `card1`, which reads like a second Card and is easy to confuse with `card`. That `card` is what gets written under "answers_de". I'm renaming it `suggestedCard` to match its type. I'm keeping the single shared object rather than splitting it per language, because the comment there says the same key is meant to be reused.

The same kind of renaming is needed in FindWords and FindWords1. In FindWords, `suggestedCard`, `suggestedCard2` and `suggestedCard3` become `suggestedCardEs`, `suggestedCardDe` and `suggestedCardIw`. In FindWords1, `requestId` becomes `cardCount`, since it holds a child count. These are pure renames, so a test only needs to show that the same values still reach the same database paths.